The lifecycle observer that launches a block on a start event, cancels it on a stop event and resumes a continuation on ON_DESTROY has an unclear name, `w0_2`. Tests and callers that build it give no hint of its role. It should carry a descriptive name so the code reads clearly.

The class documented as launching the block under a mutex when `startEvent` arrives, cancelling it on `stopEvent` and resuming `continuation` on ON_DESTROY is called `w0_2`. That name says nothing about the class. In `LifecycleCoroutineTest`, the repeat-on-start tests construct it directly with ON_START and ON_STOP, a job ref, a scope, a continuation, a mutex-like object and a raw block. Reading those tests, you cannot tell what is under test without opening the class. I am renaming it to `RepeatOnLifecycleObserver`, which matches its KDoc and the repeat-on-lifecycle behaviour the tests exercise. I am leaving the constructor parameters and their order alone, so this is a pure rename.

The other short names, such as `jj.k`, `z()` and `rj.c_2()`, are also unclear. I keep them out of this step so the rename stays small and easy to review. Both construction sites in the test need the new name. Any other references in the project probably also need updating, and I will search for them rather than assume there are none. The tests should keep pinning down the same things: the block runs once per start event, and it is cancelled on stop. No new behaviour needs a test.